The drawable helper class for shape backgrounds imports an annotation named `androidx.annotation.l_2` and puts it on every colour parameter. No annotation by that name exists in androidx, so the class will not compile. The colour parameters of the gradient, circle and line helpers should carry the real colour-int annotation again, so the module builds and lint can flag callers that pass a resource id where a packed ARGB colour is expected. The methods must keep their current behaviour and signatures.

Right now the class imports `androidx.annotation.l_2` and marks each colour parameter with `@l_2`. That covers both `createGradientDrawable` overloads, `createCircleDrawable` and `drawLine`. I don't know what this name means, and androidx.annotation has no such type, so the import fails and the class cannot compile. Each of these parameters is a packed colour handed to `setColor` or `setStroke`. That makes `@ColorInt` the correct annotation, and it lets lint tell them apart from `@ColorRes` ids. The fix is to import `androidx.annotation.ColorInt` and put it in place of every `@l_2`. Nothing else in the method bodies changes.

I considered just deleting the annotation. It would compile, but callers would lose the lint check, and the doc comments already describe these arguments as colours. I'm leaving the `@SuppressLint("WrongConstant")` markers as they are. They probably cover the raw int constants passed to GradientDrawable setters, and that question is separate from the colour annotation. The parameter names, including the misspelled `storkeColor`, also stay unchanged. Renaming them is unrelated, and keeping the names keeps the change small.

This problem is not limited to one file. A sibling copy of the same utility class has the same `@l_2` uses and needs the same fix. The Retrofit file API interface and the data-binding impl classes also use short, unclear names instead of the real retrofit2, okhttp3, RxJava and androidx types, so I'll restore those as well. Other files probably have the same pattern and still need a check. The test here is simply that the module compiles. After that, a lint run should warn when a `R.color` id is passed to one of these helpers, which shows the annotation is working.